The preview page listener has fallen behind the code around it. It still reads the selection as a plain list, uses the old preview holder type and player teardown call, and sizes scrolling from the gallery adapter's data list. It also checks the page bound against one selection source but takes the page item from another. When a page changes, the previous video player should be released, the current entity and index updated, and the selected-items strip centred, all from one consistent view of the selection.

Today, when a page is selected, the listener checks `dialog.currentIndex` against `viewModel.selectedData.indices`. It then asks the first child of `viewPager2` for the view holder at that position. If it is a `PreviewViewHolder`, it calls `playerView.d()`, which is an unclear name. The new page's item comes from `selectedDataState.value`, which is cast to a list and then to `MediaEntity`. The existing comment notes that the bound and the item come from different places, so the two can disagree. The selection now lives behind a state holder read through `.value`. I want the bound check, the item lookup and the later `indexOf` all to read `selectedData.value`, so they share one source.

For teardown, the holder that owns a player is `VideoPreviewHolder`, and `release()` is the call that frees it. For the gallery maths I use `galleryAdapter.itemCount` instead of reaching into a `data` list. `itemCount` is the standard adapter count and doesn't tie me to one adapter's internals. The scroll rule stays the same: if the index is at least half the count, scroll to index plus half. Otherwise, if it is at most half, scroll to index minus half. The half-way index hits the first branch.

The `post` block reads `selectedData.value` again later, so the list can change between the page event and the scroll. If the entity has gone by then, `indexOf` returns -1 and the scroll target goes negative. I leave that behaviour as it is for now, but it is worth checking. Tests should pin three things: the previous page's video player is released, `currentEntity` and `currentIndex` follow the new position, and the scroll target matches the size-6 example in the comment.